The app-rating prompt setup in the application class is unreadable. It pokes at single-letter fields and methods on the rating library and hand-writes that library's install-date and launch-count preferences. Nobody can tell what the settings mean or safely change them. The startup setup should read plainly in terms of the rating library's own API, with the same prompt behaviour and launch bookkeeping as today.

Today the application's startup code gets the rater through `a.a.a.a_2.a(this)` and assigns opaque fields: `c = 1`, `d = 0`, `e_3 = 7`, and `b_3.g_3` set to `R.string.rate_popup_text`. It then reaches into the "android_rate_pref_file" preferences itself. It writes "android_rate_install_date" on the first launch and increments "android_rate_launch_times" through helpers on `a.a.a.e`. That duplicates what the rating library does internally and ties us to its preference keys. The odd names are unclear. Mapped to the hotchemi AppRate API, they are probably install days, launch times, remind interval and the message resource. The library's `monitor()` already records the install date once and counts the launch, so I'll call `AppRate.with(this)` with the named setters and `monitor()` instead of keeping the manual preference writes. That also lets me drop the `Date` import.

The order matters. The comment says `AppStartup.init(this)` must run after the launch count is written, so `monitor()` has to stay before it. The mapping of 1/0/7 to specific setters is my inference, and I should check it against the library before trusting it. A test should confirm that first launch stores an install date, repeated launches increment the count without resetting the date, and the prompt conditions (1 day, 7-day reminder) are unchanged. Other classes are getting the same treatment, such as the track-info dialog now using `AlertDialog.Builder`.